On the map screen, searching for a place that finds nothing leaves the earlier nearby addresses in the list, so the user can pick an address unrelated to the search. A search should always replace the list, leaving it empty when nothing matches.

In MapActivity's search callback, `success` clears `addressBeanList` and calls `adapter.notifyDataSetChanged()` only inside the branch where `results` is non-empty. When a search returns no results, the old nearby addresses stay in the list and on screen. The later `addressBeanList.isEmpty()` check never fires because the list still holds them. The fix is to clear the list as soon as the callback starts and to notify the adapter after parsing, whatever the outcome. This is better than adding an else-branch, because every path, including an unexpected response shape, then starts from an empty list.

The `catch` currently swallows everything, so a result missing a field can leave a half-filled list. In that case I clear the list, notify the adapter, show `ErrorCallback` and return, which treats it like a failed request. The nearby-places parser has the same empty `catch` and gets the same handling. The test should locate at Shenzhen North, wait for rows in `lv_address`, search a term with no match, and wait for the row count to drop to zero.